The Huffman table's identifying byte is exposed under a name that no longer fits the naming used elsewhere. Every place that registers tables in the Huffman store should use the new name. Store keys must stay exactly the same so progressive JPEG decoding is unaffected.

Right now `decodeScan` registers every table from `model.getOptions().getHuffmanTables()` in `model.getHuffmanStore()`, keyed by `getTableId() & 0xFF`. The 0xC4 (define Huffman tables) case does the same for tables read from the stream by `HuffmanTable.readTables`. `HuffmanTable` now exposes that byte as the `header` field, so `getTableId()` is probably going away. Each call site has to switch over. I'm reading the field directly instead of wrapping it in a new getter, because a getter would just bring back the name being dropped.

The value itself must not change. I keep the `& 0xFF` mask so that a byte with the high bit set still becomes a non-negative key. That way whatever looks tables up later by this key keeps finding them. `ProgressiveJpegDecoder` keys its store the same way in two places, and the same field swap is needed there. A test should decode a progressive JPEG whose tables arrive both through options and through an inline 0xC4 marker, check that the store keys equal the unsigned header bytes, and check that the decoded output is unchanged.